After a settings screen starts, the header list gets the platform's internal id, so later code that looks it up by the layout's own headers id no longer finds it. Relaunching the screen with a new intent then logs "onNewIntent: null headers view" and leaves the headers height unfixed. The double-pane screens size the same list by that id and may fail outright. The details extra key should also be available even when setup stops early. Layout fixes should keep working for the whole life of the activity.

In onCreate, right after addPreferencesFromResource, I look up the headers view by R.id.headers and call setId with the value read by reflection from the platform's id class, so PreferenceActivity can find it. After that, findViewById(R.id.headers) probably returns null. onNewIntent does exactly that lookup when it fixes the headers height, and the DoublePaneSettingsActivity sizing loops do the same, then call getLayoutParams on the result with no null check.

Rather than looking the view up again by the platform id, I keep a reference to it. A protected mHeadersView field is set at the moment of lookup, and every later site uses it. Each site still falls back to findViewById(R.id.headers) when the field is null. That fallback matters because onCreate calls onNewIntent(getIntent()) before the reassignment. At that point the field is still null and the original id is still in place, so the old lookup still works. The other BaseSettingsActivity variant needs the same field and the same fallback in its onNewIntent. Both DoublePane loops get the substitution too, but only for R.id.headers. detail_frame and more_indicator keep their ids and are still looked up normally.

I also move the mSettingsDetailExtraKey assignment up, to just after that first onNewIntent call. Today it sits near the end of the try block, and a failed reflective lookup jumps to the catch, leaving the key unset. Tests should check three things: a second onNewIntent after onCreate resizes the headers without the null-headers log; the double-pane layout halves the headers width; and the key is set even when the id reflection throws.